On a fresh install, tapping "add address" to pick a location on the map breaks, because no city has been chosen yet. The map should open as if the default city, Nantong, were selected, matching the home screen, so first-time users can add an address.

Today goToLocationMapByAddAddress reads "cityid_return" from prefs and falls back to "cityid". On a fresh install both are probably empty, so cityId stays blank. The "3212" check then fails and the rest of the method runs with no city, which probably picks the wrong map or passes an empty id on. I fill the gap here with Nantong, "3206", which the comment says is what the home screen uses. I also save it as "cityid" so later screens read the same value. I could have put the default inside CommonUtil.getPref, but that would change every caller. Keeping it local to this flow is narrower.

The existing test addAnAddressPickedOnTheMap seeds "cityid" with "3206" right after starting. That seeding hides the bug, so I drop it, along with the now-unused CommonUtil import, and mark the test as a fresh install. The test should then show that clicking add_address_linearLayout still starts the expected map activity with no prefs set.